Several fragment adapters obtain the layout inflater by reading the static LAYOUT_INFLATER_SERVICE constant through an activity instance instead of through its declaring class. This is misleading and draws static-access lint warnings. The lookup should reference the constant statically, with behaviour unchanged.

In TradeCommentFragment the adapter falls back to getActivity().getSystemService(...) when inflater is null, which covers fragments not built through newInstance with an inflater. The key it passes is getActivity().LAYOUT_INFLATER_SERVICE. That is a static field inherited from Context, but written as an instance access, so it reads as if it depended on the activity and it triggers static-access warnings. It also makes a second, pointless getActivity() call. The value is the same either way, so this is cleanup, not a bug fix.

I'll reference Context.LAYOUT_INFLATER_SERVICE and add the android.content.Context import. I could instead call LayoutInflater.from(getActivity()), which looks up the same service. But I want the smallest edit that keeps the existing cast and call shape. The same pattern appears in the other fragment adapters, so I'm applying the same edit there to keep them consistent. No new test is needed. The compiler and the lint check are what confirm this, and the rows should still inflate as before.